The shop overview binding no longer lines up with its base class. The base class has renamed the view that shows today's amount and the field that holds the view model, but this binding still uses the old names, so it no longer compiles against it. The file also uses nullability annotations and text and drawable helpers whose names are unclear, which makes it hard to read and check. I want the binding to build against the current base class and use the standard, readable annotations and binding helpers, with every view still showing the same text and icons as before.

Right now this binding marks nullability with the annotations `e.n0_2` and `e.l0_2`. It loads the business-status icon through `g.a_2.b` and writes text through `e1.f0_2.A`. It sets the status icon through `e1.f0_2.i`. It also refers to `tvToday` when clearing the tag at index 3, when reading resources to format the money string with `R.string.price`, and when writing that string. It stores and reads the view model through `mViewModel`. The names of those annotations and helpers are unclear. From where they are used, they are probably the nullable and non-null annotations, a drawable lookup, and the text view adapter's setText and left-drawable setter.

The build break comes from the base class. It now exposes the view at index 3 as `hintText` and the view model field as `viewModel`, so both old references need to change. The sibling bindings are moving to the same names, for example the statistics binding now reads `this.viewModel`. That suggests the rename is meant to apply across all of them, not just here. I also still need to check that `MainManagerBinding` declares both new members, and that its `getViewModel` returns the new field.

One option is to declare an `mViewModel` field in this subclass so that fewer lines change. I reject that. The field would shadow the base field, so `getViewModel` would see null even after `setViewModel` runs. Keeping a separate alias for the view has the same kind of problem.

For the helpers, I use the ones other bindings in the project already call. `MineFragmentBinding` already calls `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So here I use `TextViewBindingAdapter.setText` for the text, `TextViewBindingAdapter.setDrawableLeft` for the status icon, and `AppCompatResources.getDrawable` to pick between `ic_circle_green` and `ic_circle_red`. The annotations become `androidx.annotation.Nullable` and `NonNull`, placed where the unclear ones were, so the contract stays the same.

There is a subtle point in `executeBindings`. It declares a local variable named `viewModel`, which matches the new field name. The line that initialises that local must read `this.viewModel`. Without the `this`, it would read the local itself, which only compiles if the local is already assigned, so it would fail. All the dirty masks stay exactly as they are: 0x332, 0x228, 0x2a5, 0x265, 0x3ff, and 0x20 in `setViewModel`. That way each view is still written only under the mask that computed its value. The status text and icon still come from the same `businessOpen` boolean. The code comment about index 3 should now name `hintText`. `setVariable` keeps accepting only id 202.

A test should inflate the binding and set a view model whose business status is open, then closed. It should check that the status text switches between `text_business_open` and `text_business_close`, and that the left drawable switches between green and red. It should check that the shop name and order count reach their views. It should check that the money is formatted through `R.string.price` into `hintText`. It should confirm that `getViewModel` returns the instance passed to `setViewModel`. Finally, it should check that setting the view model back to null clears the views without throwing.